Several activities reach their views through `mBinding` only by casting it to their own generated binding class each time. In `PdfPreviewActivity` and `MainActivity` this casting makes the code noisy and means a layout mismatch surfaces only as a runtime cast error. Views should be reached through `mBinding` directly, without casts, and behaviour should stay the same.

Right now `openPdfFile` in `PdfPreviewActivity` casts `mBinding` to `ActivityPdfPreviewBinding` before calling `pdfView.fromFile(getLocalFile())`. `MainActivity` does the same with `ActivityMainBinding` around every `tabLayout` and `viewPager2` access. So `mBinding` is probably declared with a generic binding type in the shared base. The casts are required today, but they repeat the same fact at every call site, and the compiler cannot check them.

I drop the casts and the now-unused binding imports, and read `pdfView` straight from `mBinding`. For that to compile, `mBinding` has to carry the concrete binding type per activity. That probably means a type parameter on the base class, or some other way to declare it per subclass, and the superclass declaration and each subclass still need a look. I prefer this to a per-activity accessor that hides the cast, because that accessor would still only fail at runtime.

Every activity that extends the base must be updated in the same change. A test should check that the PDF still opens on the first page with vertical swipe, and that the main tabs still switch `viewPager2` pages. The small renames elsewhere (`view1` to `v`, `map2` to `userInfo`) are cosmetic.